The archer summon skill still takes its blood-colour setting from app.world's BloodEffect and tints the archer with an unclear colour reference, c.a.a.e.b_2.l. The arena code now uses BloodSplatter and standard libGDX colour names. The archer should follow the same conventions as the soldier summon. Its look and behaviour should not change: no blood and the same cyan tint.

Right now CallArcherSkill builds an ElementalMonster, turns its blood off with BloodEffect.BloodColor.NONE, and later calls setColor with c.a.a.e.b_2.l. The arena code is moving to readable names. BloodSplatter in game.arena now holds a BloodColor enum and takes a com.badlogic.gdx.graphics.Color. LaserBeam and CallSoldierSkill now use Color.CYAN in the places where they used b_2.l. So I read b_2.l as cyan and use Color.CYAN for the archer. That keeps both summons tinted alike.

I switch the import to game.arena.BloodSplatter and use BloodSplatter.BloodColor.NONE. setBloodColor probably expects that enum now, so I still need to check the signature on the entity side. I could keep BloodEffect and convert between the two types, but that would leave two enums doing the same job. I write the full Color name inline, as the soldier skill does, and add no import for it. A test should check that a summoned archer has no blood colour and a cyan tint. It should also check that it still replaces any earlier archer and follows its owner for AI heroes.